The locale settings that are handed to the React side no longer compile. The helper and horse-handler APIs they read from have changed shape. The region and active horse id need to come from the current accessors so the settings map still carries the same values.

LocaleSettings builds a map for React. It takes the region from AppUtils.getCurrentLocale().country and reads ActiveHorseHandler.activeHorseValue to put activeHorseId, which stays null when no horse is active. Around the project, AppUtils now exposes property-style accessors: other callers move from getUserPicture() to userPicture. On ActiveHorseHandler, the horse selector now sets the horse through setActiveHorse(...) instead of assigning a property. So I read the region from AppUtils.currentLocale and the horse from ActiveHorseHandler.activeHorse. I leave getLanguageCode(), isNordicLocale() and the system-locale line as they are, because only the region and horse reads change here.

I probably still need to check that activeHorse is nullable and is the same horse that setActiveHorse stores, so the null case keeps its meaning. A test should check that region matches the current locale's country. It should also check that activeHorseId is null with no horse selected and equals the selected horse's id otherwise.